Event codes posted to EventBus from adapters and holders are bare magic numbers such as 7000 and 5000, which is unclear. The praise click in the large-video list adapter also reuses 7000, the same number the collection adapter posts. Each code should be owned by the screen that handles it, so senders and receivers cannot drift apart.

Right now the praise layout's click listener in LargeVideoRecyclerViewAdapter builds a MessageWrap<PraiseEventData> with the literal 7000. It then fills in the content type "article" and the position captured at bind time. Whatever subscribes has to compare against its own copy of 7000. MyCollectionAdapter and SearchHitItemHolder post the same kind of hard-coded numbers, and nothing ties a sender to the subscriber that expects it. I want the fragment that consumes praise events, VideoListFragment, to own a named constant, EVENT_BUS_PRAISE. The adapter should reference that constant instead of repeating the number. It has to be public so the adapter can reach it.

I'm keeping the code on the receiver rather than creating a shared constants class. That matches how I'm treating MyCollectionActivity.EVENT_BUS_COLLECT and SearchActivity.EVENT_BUS_SEARCH_HINT_DEL, where each code sits next to the code that handles it. The constant should keep the value 7000 so current subscribers behave the same. VideoListFragment's own subscriber still needs a look to make sure it switches on the same constant. A test should post a praise click and check that the fragment receives a message whose code equals EVENT_BUS_PRAISE.